The onCreate of the Recharge2 activity still casts every findViewById result and spells out the fully qualified com.google.android.gms.ads.AdRequest type. This adds noise and lint warnings. The view lookups and the ad request setup should read cleanly, with no change in behaviour.

Right now onCreate looks up the AdView, the Spinner tvmarque and the Button bnext1, and casts each lookup explicitly. It also declares adRequest2 with the full package name, even though it is built with AdRequest.Builder, so the short name plainly resolves already. I can drop the casts because findViewById is generic, returning T extends View, on newer compile SDKs. The target type is then inferred from the assignment: the declared field types for tvmarque and bnext1, and the local AdView type for mAdView. This is probably what the redundant-cast warnings point at.

The change should not affect anything at runtime. The same adRequest2 still feeds both mAdView.loadAd and interstitialAd.loadAd. I still need to confirm the project compiles against API 26 or later, or the missing casts will fail. No test is needed beyond the build passing and the screen still showing its banner, spinner and button.